The section row in the course outline (the holder that shows a section's title with its trial and course-type labels, its start-play state and its downloadable files) still calls shared helpers by their old names and locations. Those helpers have been moved or renamed elsewhere in the module and in the public library, so this holder is out of step and the module no longer builds. Bring the holder in line with the current helper APIs. Labels, start-play state and opening files must keep working as users see them now.

Right now the holder imports CourseEndDateUtils from the homework package. It uses that class to format section indexes and to get the course id sent with a file request. It gets the course API through the client's createService. It sizes the "试听" and role label spans with RoundRectSpan.setHeight. It picks the live start-play strategy when CourseTypes.isLive is true, and it gets the role label text from OrderLabels.getLabel. Each of these names has moved or been renamed in shared code. The holder is probably one of the last places still pointing at the old ones, and that is why it stops compiling.

The fix is to follow the new names, not to add adapters or aliases back in the old places. CourseEndDateUtils now lives in the helper package, and other classes in the module import it from there too, including MyLearnedDetailPresenter and the new WxCourseDetailPresenter. The HTTP client's factory method is now create, which the presenter already uses for the same getDatumRealFile call. I will change the import and the call and leave the rest of the request chain as it is: the datum id, position + 1 as the type, the io schedulers and the "正在打开..." toast. Putting shims back in the old packages would keep two names alive for the same thing, and the rest of the module has already moved on.

The span and label changes need more care than a rename. RoundRectSpan now exposes setInset where it had setHeight. I will pass the same dp2px(tryRoleSize + 5) value to both the trial span and the role span. I still need to check in RoundRectSpan whether an inset means the same thing as a height. If it is measured differently, for example as padding, the labels would render at a different size, and the value would have to be recalculated rather than copied over. OrderLabels.getCourseTypeName takes the course type just as getLabel did, so the role label text should be unchanged. I will confirm that it returns the same strings and still returns empty for types with no label, because the TextUtils.isEmpty(roleLabel) check depends on that to skip the span.

The start-play branch is the riskiest part. isLive is gone, and CourseTypes.isSupportedCourse takes its place in the first branch, in the same way the presenter's getVideoPlayType now checks isSupportedCourse before isPlayback. The name suggests it could cover more than live courses. If it is also true for playback types, the PlaybackStartPlayStrategy branch after it can never be reached, and playback sections would show the live start label. I need to read isSupportedCourse before relying on it. If it is wider than live, the order of the branches or the check itself has to change so that playback keeps its own strategy.

Beyond this holder, other outline holders, including the new SectionHolder base, probably touch the same helpers and should be looked at so that the whole outline follows one set of names. A search of the module for the old homework import, createService, setHeight on RoundRectSpan, isLive and OrderLabels.getLabel should show anything still left over.

A test should pin down a few things. A live section gets the live start-play item and a playback section gets the playback item. The title span still has the trial label only when isCanTrySee is true, and a role label only when the course type has a name. Opening a file still sends position + 1 and the course id from CourseEndDateUtils. A rendering check on label height would catch any difference between the inset and the old height.